The divisibility check misjudges texts that do not have seven words. Its hits are always weighed against a fixed 200 values, which is right only for seven words plus the whole text. A two-word text, for example, is measured against far too high a baseline and can fail even when its hits are clearly above chance. Random comparison texts are also broken: every word is just a prefix of the first one, so they are not independent candidates. The baseline should follow the real number of values tested, and each random word should be drawn on its own.

Today startit computes maxpossible as 200/mod. The comment explains the 200 as 25 passes times 8 values, seven words plus the whole text, and admits that with another word count found ranges over 25 × (words + 1) while the baseline stays the same. So for any input that is not seven words, ratio compares hits against the wrong expectation. The second problem is in rndstr. It builds a new Random(seed) on every call, so each of the seven words in getrndstr starts from the same sequence, and rndstr(2) is just the first two letters of rndstr(6). The "random" texts used for comparison are not seven independent words.

For the baseline, I use the pass limit times (words.length + 1), divided by mod. For seven words this is still 200, so the default text and getrndstr output, which has the same 7-word, 28-letter shape, behave as before. Mod 1 should still give a ratio of exactly 1, because every value divides. I trim the comments so they describe the general count instead of the fixed 200. The worked figures for mod 37 and mod 73 stay, labelled as the seven-word case.

For the random words, one option is to pass a Random into rndstr. I prefer a field, rnd, that getrndstr seeds from seed once, right before building the string. This leaves rndstr's signature alone, and each call carries on with the same generator, so the words differ but the whole text is still reproducible from seed. The letter alphabet and the bounds on nextInt stay as they are. The catch is that rndstr now depends on getrndstr having set rnd. I still need to check whether anything else calls rndstr directly, since rnd would be null there. mix seeds its own Random from seed, and I leave it as it is. The seed comment should now name getrndstr instead of rndstr.

Tests should pin down both fixes. A two-word input such as "ZL" "EVGY" should now pass start, since its hits are weighed against 75/mod rather than 200/mod. For seed 1, the second word of getrndstr should not equal the first three letters of the first word, which shows the words no longer share a prefix.